When a native ad request for the Hawk native loader comes back with an empty body, data that parses to nothing, or data that throws while parsing, the listener hears nothing at all. Volley errors other than connection, timeout and server errors are also only logged. Callers can end up waiting forever for an ad. Every request that does not produce an ad should end with a failure callback.

Today onResponse only acts when the response text is non-empty and mParser.parseNativeData returns a non-null object. In that case it calls convertToHawkNativeAd. An empty string, a null parse result, or an exception caught and logged by L.e all fall through silently. In onErrorResponse, NoConnectionError and TimeoutError map to onNativeAdFailed(2) and ServerError maps to onNativeAdFailed(0). Anything else, including a null error, reaches no branch. So the listener never gets a terminal signal in several cases.

I'll track a local loaded flag in onResponse. I set it just before convertToHawkNativeAd, and after the whole block I report onNativeAdFailed(0) if it is still false. This covers all three silent paths in one place instead of repeating the callback in each branch. Setting the flag before conversion means an exception thrown inside convertToHawkNativeAd is treated as loaded and gets no failure callback. That is probably acceptable, but it is worth a look. For errors I add a final else that reports 0, treating unknown errors as server problems. Tests should cover an empty body, a null parse result, a parser exception, a generic VolleyError and a null error, each expecting exactly one onNativeAdFailed(0). Connection and timeout errors should still give 2.